The credit QR payment barcode scanner screen no longer builds against the shared activity base class, ServiceLauncher and GTDialog. It overrides and implements members under names those types do not declare: the session/browsable flag, the saved-data hook, the service success and error callbacks, the two-button dialog factory and its result listener. The screen should be brought back in line with the names the shared types actually use, so it compiles and its hooks are invoked again. Scanning, payment submission, the completion dialog and the logout on confirmation must behave exactly as they do now.

The activity overrides `requiresSession()` and `applySavedData(BaseOutputBean, BaseOutputBean)` from its base class. The base class now names these hooks differently; the sibling card application activities are moved to `read` for the saved-data hook as well. So the `@Override` annotations no longer match anything, and even without them the framework would never call these methods. The same drift affects the anonymous classes in the payment call. The activity builds a `ServiceLauncher.SuccessCallback` with `onSuccess` and a `ServiceLauncher.ErrorCallback` with `onError`. It creates the completion dialog through `GTDialog.newInstanceWithButtons` and attaches a `GTDialog.ButtonListener` through `buttonListener`. None of these match what ServiceLauncher and GTDialog declare.

The cause is a mismatch of names, not of behaviour, so I only rename things to fit the shared types and leave the bodies alone. The boolean hook becomes `isBrowsable()` and still returns true. The saved-data hook becomes `read`, with the same cast of the second bean to `CreditQRPaymentBarcodeScannerArgs` and the same assignment of `creditAccounts`. The success handler becomes a `ServiceLauncher.ItemReceiver` implementing `onItemReceived`. The error handler becomes a `ServiceLauncher.ErrorListener` implementing `write`. The dialog is made with `GTDialog.newInstance`, using the same title, message, content type, dialog type and button labels. Its result goes to a `GTDialog.CustomActionResultReceiver` assigned to `resultReceiver`, implementing `read(int)`. The names are unclear to read, but the rest of the code is written against them. I could add adapter methods on the base types that keep the old names, but that would split the code into two naming schemes and hide future override mismatches.

The ordering comment on the saved-data hook still matters. `getIconUri` dereferences `creditAccounts.itemValue`, so the renamed `read` must still run before it, with a non-null account. This holds only if the base class calls `read` at the same point it used to call the old hook, which I want to confirm. In the dialog receiver, only a result of -1 ends the session with a normal logout, and any other value leaves the screen as it is. That check stays untouched. The request input still falls back to empty strings for longitude and latitude when there is no location, and still sends `scannedCode.content`.

This is part of a wider alignment. The card application entry activities get the same renames, for example the saved-data hook and the layout-ready hook. Their `app.core` imports are replaced with the project's current types. Any other subclass of these base activities, and any other user of ServiceLauncher's callbacks or GTDialog's listener, probably needs the same treatment. I'll search for the old names across the project so nothing is left overriding a method that no longer exists.

A test should pin down the following:
- The activity compiles with its overrides bound to the base class.
- The browsable hook returns true.
- The saved-data hook stores the credit account from the args bean before the icon lookup.
- A successful service response shows the transaction-completed dialog with the server message.
- A dialog result of -1 triggers logout and any other result does nothing.
- An error response shows the error popup with the DISMISS close type.